In the shop customer payment list, rows whose type code is not 1, 2 or 3 can show detail, amount and label text that belongs to another row. Views get recycled, so old text carries over. Rows with an unhandled code should show empty text instead of misleading transaction information.

Right now bindView reads the type code from cursor column 7, where 1 means bill, 2 payment and 3 modify payment. Only those three branches set txt_detial, txt_bill and txt_on. Any other code, such as the initial 0, falls straight past them. CursorAdapter reuses row views, so in that case the three TextViews keep whatever an earlier row put there. That is the source of the stale amounts and labels. The due amount and card colour are handled earlier with their own if/else, so they don't share this problem.

The fix is a final else on the same chain that sets all three texts to empty strings. I'm blanking rather than writing placeholder text because the comment only defines codes 0 to 3, and code 0 has no meaningful detail. iconView is still set to GONE on every row afterwards.

A test should bind a code-1 row, then rebind the same view with code 0, and check that all three fields are empty.